The main menu thread can crash or misbehave when the menu is left and reopened, or when input arrives while it draws. The stop and pause flags set from the UI thread may never reach the draw loop. A null canvas from the surface is not handled. The selected option can also be changed mid-draw. The menu should keep drawing reliably through these cases.

Right now draw() writes a normalized value back into currentMenuOption and then reads the field again when it indexes menuOptions. Touch and key handlers change that field on another thread. So between the normalization and the index, another value can arrive and the index can go out of range. The fix is to read the field once, normalize it with Util.getSafeIndex into a local, and index with that local. Writing it back to the field would also overwrite a change the input thread just made. I also make running and paused volatile. The UI thread flips them to stop or pause the loop, and without volatile the drawing thread may never see the change. lockCanvas(null) can return null while the surface is being destroyed or recreated, and the current code would then throw on the first drawBitmap. An early return works there, because the finally block already unlocks only when c is non-null.

OptionsMenuThread has the same flag and canvas issues, so it gets the same treatment. Tests should leave the activity and come back while the thread runs, and check that drawing survives that without throwing.